The code spells out fully qualified names such as kotlin.jvm.functions.Function1 inline at each use, in casts, fields, parameters and locals. This clutters the sources and makes them harder to read. Refer to these types by their simple names, with behaviour left exactly as it is.

In SwitchClickListener, case 4 takes the fragmentHolder requester from HomeFragment and adds StoragePermission.INSTANCE to pendingGroups. It then calls request with a lambda cast to the fully qualified kotlin.jvm.functions.Function1. That lambda navigates to the media picker and returns Unit.INSTANCE. The same long spelling appears across related classes, such as PermissionRequester's request signature and resultCallback field, the sequence classes and TemplateDetailAction. I want one consistent style: import the type once and use the short name everywhere.

This is a pure source tidy-up. An import resolves to the same type, so the cast, overload choice and bytecode should not change. The one thing to check is that no other type named Function1 is imported or declared in the same files. That would cause a clash, and in that case I would keep the qualified name. Since the change is only in the source text, a compile plus the existing navigation and permission flows is the meaningful check. No new test is needed.